A DirectoryCommand setting cannot be saved or restored with the rest of the persisted settings, because it is not registered with the settings persistence registry. It needs to be saved and reloaded the same way the other settings entries already are.

Settings sets up a registry where each persistable piece is registered under a string id, with its class and a factory. Examples are AuthenticationSettings, OpenSettings, ShellIntegrationState and ApplicabilitySettings. Loading probably looks up the stored id to decide which object to create. DirectoryCommand has no entry, so a stored DirectoryCommand probably cannot be rebuilt on load. It may also never be written at all.

The fix is to register it the same way. I use "DirectoryCommand" as the key and DirectoryCommand::new as the factory, like ShellIntegrationState and CheckoutSettings, since it needs no injected state the way AuthenticationSettings needs passwords. I still need to check that DirectoryCommand has a no-argument constructor and implements whatever the registry expects. The key string is stored in saved data, so it must stay fixed from now on. A test should write a DirectoryCommand through the registry, read it back, and check that the values survive the round trip.